On the station ledger detail screen, taking a photo from the photo dialog fails on Android 7.0 and newer. The camera cannot be handed a plain file path there, so the user cannot capture a station picture, and the crop step that follows never gets an image. Capture should work on new devices and keep working on older ones. Separately, the hidden latitude and longitude fields have their labels swapped: the latitude field is titled with the longitude string and the reverse. Each field should carry its own label so entered coordinates are not mixed up.

Right now the camera branch of the photo dialog builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(getFile()) as EXTRA_OUTPUT. getFile also sets filePath, and the 5001 result then crops that path. On Android N and above, handing a file:// URI to another app is rejected, so capture breaks there. The fix is to give the camera a content URI from FileProvider on those versions, while keeping the existing Uri.fromFile path on older ones, where it still works and where the provider route gains nothing.

For the N-and-up branch I create the target file under getFilesDir(), named with the current time plus "_defect" and a ".jpeg" ending. I set filePath to its absolute path myself so the 5001 crop handling finds the same file it does today. The URI comes from FileProvider.getUriForFile with the authority getPackageName() + ".FileProvider", and I add read and write URI grant flags so the camera app can write to it. This relies on a provider with that exact authority being declared in the manifest, and on its paths covering the internal files directory. I still need to check both. I also need to check that the crop step can read a file in getFilesDir, since it may have been written for getFile's location. The comment above the intent should now say that filePath comes from getFile only before Android N.

The coordinate labels are a plain swap: latitudeView should use R.string.lat and longitudeView R.string.lng. The "latitude" and "longitude" keys stay as they are. A test should check that on an N-or-newer device the captured photo lands at filePath and reaches the crop step, that the older path still works, and that each hidden field shows its matching label.